The device selector exposes the currently selected display under the name `previousDevice`. That name suggests a former selection, so callers and tests read it wrong. The accessor should be called `selectedDevice` and every caller should use it, with no change in behaviour.

Today every consumer reads the current selection through `systemManager.previousDevice`. That includes the troubleshooting screen, the Bui3xx update mapping, the CoAP endpoints receiver, the rigs and tests such as this e-bike tab test. The value is the live selection: tests wait for it to become non-null after a sync, and they wait for its description to equal "KX-1002" after a row tap. The name says otherwise. The endpoints receiver even carries a comment saying the check uses previousDevice rather than the current selection. I suspect that comment is really describing the accessor, not a deliberate choice, but it still needs a look. The setter is already `setSelectedDevice`, so naming the getter `selectedDevice` makes the pair match.

I am renaming rather than adding an alias, so no caller is left on the misleading name. The selector class changes along with every call site. In this test file that means the sync wait and the new-selection wait. Behaviour should stay identical. The existing awaits already cover it: a non-null selection after sync, and the KX-1002 description after tapping the row. They only need the new name, not new assertions.